The Tencent reading list screen keeps its book grid in a field named `liveNowRec`. The name looks copied from a live-stream recommendation screen and says nothing about what the field holds, so anyone reading or changing this activity has to work out that it is the grid of books. Please rename it to something that describes the book grid, with no change in behaviour.

In TencentReadListActivity the NoScrollGridView bound to R.id.grid is held in `liveNowRec`. The name suggests a recommendation list for live content, yet the field displays the books from BookAllClassListAdapter and receives item clicks. That misleads readers, most of all near the paging logic, where the adapter is built from `bookList` and attached to the grid. I'll call it `bookGrid`, which matches the view id and sits well next to `bookAdapter` and `bookList`.

The field is private, so the rename stays inside this class. It has three uses: the assignment from findViewById in the setup code, the setOnItemClickListener(this) registration, and the setAdapter call in the data-loading callback. I rename all three and keep everything else as it is: the order of getMessage before getDateList, the adapter construction, and the empty-page handling. Other names in the file, such as `title` and `back`, could also use a look, but I'm leaving them alone so the change stays focused. There is no behaviour to pin with a new test. It only has to compile, and the grid should still fill and respond to taps as before.